When the demo run in StartApp ends with no activity left on the phone, for example after the user logs out or the last screen finishes, the final print and screenshot break on a missing top screen. The run should instead report that no screen remains and say which clients are still logged in at the gateway. Shutdown should then go ahead as usual.

Right now, once the loop ends, StartApp calls print(phone, null) and then takes a screenshot to target/screen.png without any check. Inside print, the test is only phone.top() != shown. With shown set to null and top also null, the test happens to be false. In the loop, though, shown is usually the last activity, so a null top passes the test and phone.top().getClass() throws. I'll make print skip the case where top is null. At the end of main I'll branch on phone.top() == null. In that branch I print a line naming the still-logged-in gateway clients through gateway.loggedInClients(), which is the useful fact in that situation. Otherwise I print and save the screenshot as before. I'd rather not guard inside screenshot, because a blank image with a "saved" message would mislead.

phone.shutdown(), gateway.stop() and web.stop() should still run on both paths. PhoneHost's shutdown now destroys services before the activity stack, which probably matters when no screens remain. A check worth doing is a scripted run that finishes every activity. It should print the "no screen left" line and exit cleanly with no NullPointerException.